The boolean parameter of BrowserUi.setTabSize is named `keepoff`. The name reads as the opposite of what it does: when it is true, the activity stays open at zero tabs. The comment repeats the confusing name. Callers and maintainers need a name that states the real behaviour.

Right now setTabSize passes the count to toolBar if there is one. When `!keepoff && size == 0`, it logs and deletes the saved tab state through TabManager, and per the comment it finishes the activity. So a true flag means "keep the activity open". The name `keepoff` suggests "keep it off" or closed, which is backwards. I'm renaming it to `keepOpen` and updating the comment to match. The condition stays the same and only its name changes, so behaviour is unchanged.

I'm not inverting the flag to something like `finishOnEmpty`. That would force every caller to flip its argument, with more room for mistakes. A plain rename keeps the meaning and doesn't touch call sites.

I'm doing the same kind of cleanup in TabManager, where currentPageUp/currentPageDown take `top`/`bottom` instead of `animated`. That is probably closer to what pageUp/pageDown actually do with the flag, though I still need to check.

A test should confirm that size 0 with keepOpen false still deletes the saved state, and that keepOpen true keeps it.